The app driver that walks the app screen by screen from a list of steps cannot get through several flows. When a screen finishes, nothing goes back to the screen below it, and a result that screen asked for never arrives. Captcha sliders cannot be dragged. Code inputs made of separate cells cannot be typed into. Toasts and what a web page was told to run leave no trace in the printed screens. The driver should handle these cases as a user would meet them, and report what the user would have seen, so that longer scripted runs can reach later screens.

Right now `start` pauses and stops the current activity before it builds the next one. It destroys the old one only if it is finishing. If it is not finishing, the driver simply drops its controller. `follow` only moves forward: it drains `getNextStartedActivity` and starts each intent that has a component. So when a screen such as a picker or a login step finishes, `current()` still returns the finished activity, and nothing leads back. A caller that used `startActivityForResult` never gets its result either.

I will keep the stopped controllers in a stack, with the most recent on top, and push onto it in `start` whenever the outgoing activity is not finishing. A private `returnBelow` checks whether the current activity is finishing and the stack is not empty. If so, it takes the result code and result intent from its `ShadowActivity`, destroys it, pops the one below, and hands the result back through `receiveResult`, using the finished activity's own intent. That call throws when the intent was not started for a result, so I catch the `RuntimeException` and treat it as a plain return. Then I restart and resume the popped controller and wait briefly. `follow` turns into a loop: drain the started activities, then try to go back, and repeat while going back succeeded. This handles a resumed screen that immediately starts another. I considered giving the driver a separate "back" step. But the finish comes from the app itself, so `follow` is the natural place, and steps that already end in `follow` keep working.

For reporting, `show` should print toasts. `ShadowToast` offers a running count and the latest text, so I keep the count from the previous screen. I print the latest text when the count has grown, and note "latest of n" when more than one toast appeared in between. Earlier texts are lost, and that is acceptable. For web pages, a `findWebView` walk over shown views finds the system `WebView`, including one nested inside an X5 wrapper. I print its `getLastEvaluatedJavascript` when it is not null. Hidden subtrees are skipped so that a stale page does not get reported.

Typing into a cell-based code input through `setText` on the container fails, as the container is not a `TextView`. `typeKeys` clears every cell, requests focus on the group, and appends each key to whatever currently has focus. This relies on the widget moving focus itself, which is how a user's typing would work. It assumes the children are `TextView`s and that `findFocus` returns one, and I will probably need to look at the widget if focus lands elsewhere. On the runner side, the type step falls back to this when the target is not a `TextView`, after first trying a single focusable child inside a wrapper.

`drag` lays out the screen first so the sizes are real. It works out the point at the given fraction of the track inside the paddings, and sends DOWN at the track start, then MOVE and UP at the target, vertically centred. All three events share one timestamp. That is fine for a seek bar but may not satisfy a slider that checks speed. The runner's display qualifier should match the 480 x 854 layout so that the fraction maps onto the drawn track.

A test should check several things. A screen started for a result that sets a result and finishes is followed back to its caller, and the caller receives that code. A screen started without a result request returns without error. A toast raised between two screens is printed once, with the plural note when there are several. Dragging to a fraction moves a seek bar's progress roughly in proportion. Typing a code fills the cells in order.